Querying the returns ledger, the in/out storage ledger or the summary by type for a unit code that has no lower units (a code no level holds) should answer with empty results, not fail. This behaviour needs a regression test so it stays fixed.

The web test class already drives the visa menu through WebAppServer.request and checks forwards with its submit and forward helpers, but nothing covers a unit code that no level holds. Resolving lower units for such a code probably yields an empty set, and code that builds a unit filter from that set could fail instead of returning nothing. Only a test is needed here. I am not touching the query actions in this change, so whether they currently cope with an empty unit set still needs a look.

I'll add one test that submits "NOPE" to all three forms. The returns ledger and in/out ledger take ComRange 1, while the summary by type takes ComCode. Each date range runs from 2025-01-01 to 2099-12-31. The test should pin the normal forward names: "success" for UIVsReturnQuery and UIVsOutInStorageQuery, and "query" for UIProvideStorageQueryCollectByVisaCode. That way an error page or exception forward fails the test. Empty ledgers are the wanted outcome, not an error.